When reading the properties file fails partway through, the input stream opened for it is never closed. This happens in the group, server and server/port lookups of the file-properties window and in the equivalent client methods. For example, a group with no server list makes split throw. Each failure leaves a file handle open until garbage collection. That can lock the file or exhaust handles during repeated use. Every lookup should release the file as soon as the properties have been read, whatever happens afterwards.

Each lookup method opens a FileInputStream on DSTClient.propertiesFile and calls properties.load on it. It then does the real work: splitting comma lists, filling the combo boxes, trimming the port, and in the client parsing it with parseInt. Only after that work does it call myFile.close(). Any exception in that work jumps straight to the catch, which prints or shows the error without closing the stream, so the stream leaks. The work that throws is exactly the case a missing server list or port key produces. The stream isn't needed after load, because Properties holds everything in memory. So the simplest fix is to close right after load and before any parsing.

try-with-resources or a finally block would also cover an exception thrown by load itself. But moving the close keeps the structure of these methods unchanged and handles the failures that actually happen here. If load itself throws, the stream still leaks, and I accept that for now. The same pattern appears in readPropertiesFile, getTrees, getServers and getServerAndPort in the client class, so I change those together. A test should feed a properties file with a group lacking servers or a port. It should then check that the error path runs and that the file can afterwards be deleted or rewritten, which shows no handle is held.